The reminder list adapter works, but its local and parameter names are hard to read. An index is called "onIndex". The id read back from a recycled row is "witemId". The value handed to every listener callback is "ele", even though the interface comment says it is the reminder's hash id. The swipe layout goes by an abbreviation. Readers have to trace each value to learn what it holds. I want names that say plainly what each value is, in the adapter and in its listener interface, with no change in behaviour. Sibling adapters should get the same cleanup.

The adapter keeps a list of reminders and finds positions with indexOfId and indexOfReminder. removeReminder and saveReminder each store that result in a local called onIndex. removeReminder acts only when it is zero or more, and then calls notifyDataSetChanged; saveReminder replaces and notifies when it is zero or more, and otherwise takes its else branch. In getView's recycled branch, the id stored on the title view's tag is read into witemId. That value drives both findReminder and the itemChanged comparison against the reminder at the current position. The toggle and click listeners read the same tag into a local called ele and pass it to the ReminderActionListener. The interface declares its three callbacks with a parameter also named ele. The existing comments already describe these values well: "hash id, taken from the row's title tag" and "tagged id". So the code and its documentation use different words for the same thing.

The problem is only naming. "ele", "witemId", "onIndex" and "smLayout" hide what they hold, and "onIndex" even looks like an event handler. I will rename them as follows. The index locals become index. The recycled-row id becomes taggedId, which matches the comment's "tagged id". The listener value and the interface parameters become hashId. The SwipeMenuLayout local becomes swipeLayout. I am deliberately not restructuring getView or the index helpers, even where the flow could be tidied. A mixed rename-and-logic change is harder to review, and this change should leave the compiled behaviour exactly as it is now.

One Java detail needs care. In the click listener's switch, the SwipeMenuLayout local is declared inside the first case group and then assigned again without a declaration in the btnDelMenu case. Switch cases share one scope, so I must rename both uses together or it will not compile. The hashId locals are each declared inside their own if block, so reusing the name is fine. Renaming the interface parameters does not break implementers, because Java does not require parameter names to match. Classes that implement ReminderActionListener probably still use their own names. Those deserve a look for consistency, but they are not required.

The same sweep applies to the sibling adapters. DeviceListAdapter has the same onIndex and witemId pattern, plus a vague "link" parameter on its settings callback. Its click listener is named DeleteClickListener but is attached to the settings button, so SettingsClickListener is the honest name. SingleChoiceAdapter and DeviceSettingsAdapter take a one-letter setter parameter "l", which should become listener. Inside those setters, assignment through this.listener keeps the field and the parameter distinct.

Since nothing should change at runtime, a clean build is the main check. If tests exist or get added, they should pin down the behaviour the renames must preserve. A toggle, select or delete on a row should deliver that row's title-tag id to the listener. removeReminder should do nothing when the index is negative. saveReminder should replace the entry at a found index and notify the list.